The flight screen lacks instrumented tests for buying a seat. One test should check that buying deducts the seat price and shows the bought seat. Another should check that when coins run short, a dialog appears and leads to the coin balance screen. Both tests need to reach flight VX107 from the hub without buying anything.

The test helper buySeat2OnVX107 does two jobs in one step. It waits for "AMS" on the hub, taps it, waits for "VX107" and taps that. Then it scrolls to "Seat 2", presses the second "Buy" button and waits for "Seat bought". The new FlightTest cases need only the first part, because they make their own assertions on the flight screen: "Your coins: 1000" before a purchase, and the not-enough-coins message when coins run low. So I am splitting the navigation into its own AppRule extension, openVX107, and having buySeat2OnVX107 call it. That way the navigation steps live in one place, and existing callers keep working as before.

The alternative is copying the four navigation lines into each test. That would drift the first time the hub or departures list changes. Both new tests also scroll with hasScrollToIndexAction and pick a "Buy" button by index, so they depend on the seat list's layout. The FlightScreen seat items probably need a look while I'm there.